The statistics screen binds two of its views by hard-coded numeric resource ids instead of named R.id references. Those numbers only match while the generated resource table stays the same, so any resource edit can bind the wrong views or return null. Bind them by name.

In ShakibStatisticsActivity, most views are already bound with R.id constants such as textview1 and linear6. Two lookups are not: listView uses findViewById(2131296397), and subtitleText uses findViewById(2131296518). Those integers are whatever the resource compiler assigned on some past build. Adding or removing any resource can shift them. The lookup would then return null, or worse, silently return an unrelated view. The cast would fail or later calls would act on the wrong widget. Other classes probably rely on the same literal ids: GoingMatchAdapter uses 2131296518 for what it names R.id.Tv6, and the home activity uses 2131296397 for a list view. So I'm mapping them to R.id.ListView1 and R.id.Tv6 for this screen and doing the same sweep across the other files.

I'm not inventing new ids or renaming views. I only need to confirm that the layout this activity inflates actually declares ListView1 and Tv6; otherwise the lookup returns null at runtime, and the build will not tell me, since R.id constants are shared across all layouts. A quick test should open the statistics screen and check that both fields are non-null and of the expected widget types.